The full-screen viewer test waits for its picture with a hand-rolled loop. The loop keeps settling the grid behind the viewer and sleeping, up to 500 times, rather than waiting on the viewer's own image. That makes the test slow to fail, hard to read and tied to the wrong screen. The link-opening test also writes the same four URLs out twice. I'd like the viewer test to wait directly for its image under the usual time bound, and each URL list to be written once.

Right now the viewer test finds the full-screen view as a plain View and casts it to ImageView in the loop condition. Each pass calls Start.settle on the main activity's grid, which idles the main looper until the grid's pictures are shown, and then sleeps 20 ms. The viewer's image is only what gets checked. Once the grid is loaded, each settle just idles once and returns, so the loop mostly idles by side effect. In the worst case it can run far past the 10 s limit that settle uses. The real condition, the viewer's drawable being set, never reaches settle.

Start.settle is becoming a general wait that takes a BooleanSupplier, and the grid form now delegates to it. So I can hand it the real condition: the full-screen ImageView's drawable is non-null. The lambda captures the view, so I declare it as an ImageView directly and the cast goes away. The variable is assigned once, so it is effectively final. If settle times out it just returns. The assertSame that the loader's cache hands the same bitmap to both the grid cell and the viewer then fails on its own, and that is the check the test is really about. The assertNotSame against position 2 also stays.

In the link-opening test, the expected URLs appear once for registering resolvable activities and again for checking started intents. I'll declare the opened array once, before checkActivities, and loop over it when registering. The later loop reads the same array by index against positions. A short comment notes that only the market link for com.example.missing has no app to take it.